The travel bill list has two display bugs. First, when income or expense totals reach 100000 or more, the labels and values shrink to a smaller text size. If later data brings the total back below that amount, they stay small. Second, long-pressing the list header crashes the screen. Totals should return to normal size when they drop back, and a long press on the header should do nothing.

In the totals refresh, incomeTotal and expendTotal come from billManager. When a total is 100000 or more, the code sets the matching label and number TextViews to 13 sp. Nothing ever resets them, so once a large total shrinks a view, the view keeps that size even after the total falls below the threshold. The fix is an else branch that sets both views back to 15 sp, which I take to be the layout's size. Reloading the layout value or caching the original size is another option, but a fixed 15 keeps it simple. I'll update the comment to match.

For the long press, onItemLongClick reads the group and child positions from tags on the row view and unboxes them straight to int. The header row has no such tags, so getTag returns null and the unboxing throws. I'll check first whether itemView is headerView and return true so the press is consumed and no menu opens. Checking the tags for null would also work, but comparing against the header states the intent more clearly. Tests should cover two cases. A total going from above 100000 to below it should restore 15 sp, with the threshold inclusive at exactly 100000. A long press on the header should neither crash nor open a menu.